The hub activity posts its handler messages using bare integer literals such as 301989889, 301989890 and 301989920. No reader can tell which message each one is, and a value could drift from the one the handler expects without anyone noticing. The launch code also names its intents remoteAppintent even where they start the live TV app. And onCreate looks up four text views for the hub icons but never uses them. I want the hub readable and free of dead code, with the same behavior as before, matching the cleanup going on in the sibling remote activities.

Right now HuHubActivity sends its messages through HuMessage.sendMessage with magic numbers. The touch listener on mTouchFrame and onStop both send 301989890. Every successful launch of an external app sends 301989889, with the string "MSG_FINISH_ALL_ACTIVITIES" as payload. The media-center path sends 301989920 with "hub" as soon as the package is found. That last send happens before the activity check, so it also goes out when the download prompt ends up showing. The only clue to what 301989889 means is that payload string. The other two values have no clue at all.

The values are not the problem. The problem is that the meaning is hidden. The handler decides what to do from these ints, so a typo in a literal would quietly send the wrong message or none. The sibling activity HuRemoteMobileHubActivity uses the same literals, and it and HuRemoteHelpActivity are moving to named constants on HuMessage, among them MSG_FINISH_ACTIVITY_HUB, MSG_FINISH_ALL_ACTIVITIES and MSG_FINISH_FOR_GOTOLIVE. I'll use those same names here, so every sender refers to one definition instead of repeating the number.

I could declare private constants inside this activity instead. I'd rather not, because then each activity carries its own copy, and that is the drift risk I want to remove. Keeping the names on HuMessage, which already owns sendMessage, puts the ids next to the API. I still need to check that each constant has exactly the value of the literal it replaces: 301989890 for the hub finish, 301989889 for finish-all, 301989920 for go-to-live. Otherwise the handler's switch would stop matching. The "MSG_FINISH_ALL_ACTIVITIES" and "hub" payloads stay as they are, since the receiver may read them.

The four TextView lookups in onCreate (hub_icon_livetv_text, hub_icon_tvguide_text, hub_icon_mediacenter_text, hub_icon_remoteapp_text) assign locals that are never read. Deleting them only removes four findViewById calls, and then the TextView import is unused, so it goes too. I'll rename remoteAppintent to intent in the two live TV branches. That name was misleading there, and the media branch already uses intent.

Ordering matters in a few places, and none of it should change. In onStop the message still goes out before super.onStop, as the comment says. The touch listener still returns false so touches reach the buttons underneath. The finish-all message still follows startActivity. The go-to-live send still happens before isExistingActivity. The NEW_TASK flag and component setting stay as they are. Both live TV branches keep their identical bodies; merging them is out of scope for a behavior-preserving cleanup.

Other files have to change with this one. HuMessage needs the constants, if they aren't there already, and the other activities get the same replacements. I should also grep the project for any remaining 3019898xx or 285213184 literals so none is missed. For tests, the useful thing to pin down is that the constants equal the former literals. A test could capture the messages sent to mHuActivityHandler: the finish-hub id on touch and on onStop, finish-all after a successful launch, and go-to-live sent even when the media activity is missing and the download box appears.